The rich-text and font-icon components use inconsistent parameter names across call sites and design-system generations. Text style, colour and link callbacks go by different names in different places: textStyle vs style, tint vs color, onUrlClick vs onClick. Callers have to remember which spelling each component wants. We want one consistent naming for these parameters across the components and their callers, so usage is predictable.

In this file, HeaderIcon and HeaderCollapseButton call TablerFontIcon3 with icon, fontSize and tint. The Text helper calls CdekRichText3 with textStyle and onUrlClick. Elsewhere, CdekRichText3 receives onClick, and the first-generation rich text receives onUrlClick. I'm settling on one naming scheme. CdekRichText3 and CdekRichText will both take text, modifier, color, style, textAlign and onUrl, and both will delegate to BasicRichText. TablerFontIcon3 will take symbol, size and color. So this file moves to symbol/size/color and style/onUrl.

I'm renaming rather than adding aliases or deprecated overloads, because two spellings would keep the confusion alive. The catch is that every caller of these components has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses of tint, fontSize, textStyle and onUrlClick on these components. Behaviour shouldn't change: each link callback is simply passed through. A test should check that the "Text" tag renders and that clicking a link still calls the handler.